The lodemd5 game module no longer builds against the current shared transport layer and library versions. The transport base now asks for the API host, and the socket URL, as properties rather than getter functions. The request body assignment in the bet call is also flagged as internal Ktor API. I want the module compiling again with no change in behaviour. The host must still be looked up fresh on every request, so a changed host from the repository takes effect at once. A bet with no order must still go out with no body.

Right now `LDMD5HomeApiImpl` overrides `getHost()` as a function that calls `fetchHostRepository.getHost(packageId)`. Every endpoint (`fetchGames`, `fetchLotteryCategories`, `getResults`, the stats and search calls, `confirmBe`, the history call) builds its URL by concatenating that call's result with a fixed path. The base contract it implements, probably `BaseApi` via the new `LDMD5HomeApi` interface, now declares `host` as a property. So the override has to become `override val host: String`. I'm keeping it as a custom getter rather than an initialised `val`. The comment on the host override says the host is looked up again on every request, not fixed at construction. A stored `val host = fetchHostRepository.getHost(packageId)` would compile, but it would quietly freeze whatever host existed when the object was built. Each call site then just reads `host` instead of calling `getHost()`. The paths and query maps stay exactly as they are.

In `confirmBe`, a null `beOrder` sets `body = NullBody`, so the request carries no body at all. In the Ktor version we build against, that direct `body` setter is marked internal. I'm adding `@OptIn(io.ktor.utils.io.InternalAPI::class)` on `confirmBe` only, not on the whole file, so the opt-in covers just the one place that needs it. The no-body semantics stay untouched.

The same move from getters to properties reaches `LDMD5WssManagerImpl`. There `getWssUrl()` becomes a `wssUrl` property with a getter, so the token appended after `setToken` is still read at connect time. The Compose bottom sheets also need a Material3 experimental opt-in at file level, plus the renamed `state` parameter on `BaseBottomSheet`. A test should pin down three things: a host change in the repository between two calls shows up in the second URL, each endpoint's path is appended to that host, and a null order posts with an empty body.